Feature-flag checks across the ads code use unclear names, both for the flag type and for the call that reads a flag's value. That makes each gated path hard to read and review. The flag type and the lookup need readable names, and every call site needs to use them with no change in behavior.

In AdLoaderProvider, the payload task is attached only when a flag read through ads.client.Oooo000_2.OooO0OO().OooO0Oo(taskFlag) is true. The flag itself is typed as oO00OO0O. The same unclear pattern repeats at many call sites: FeatureFlags2, HcpReporter2, AdsFutureProvider and several classes with unclear names. A reader cannot tell from those names that this is a singleton flag store being queried.

My plan is a pure rename. The type becomes Flag, the holder becomes AdsFlags, the accessor becomes getInstance(), and the lookup becomes get(). I am not adding a typed helper that returns a primitive boolean. That would change the existing null behavior, and the comment here already notes that unboxing a null result throws NullPointerException. The cast to Boolean stays as it is. Every call site has to switch to the new names in the same change, and the remaining files still need a check. Tests should confirm that each gate behaves as before when the flag is on and when it is off.